When the settings screen syncs SDS files, each file download still puts the user's password into the request address as a `password=` query parameter. The other download path, on the SDS product screen, is being changed to stop doing this. The sync downloads should match it: the address should carry only the user name, API key, client id and file id, and the password should travel with the request separately. Until this is done, the sync flow stays out of step with the rest of the app, and its requests do not match what the updated test helpers send.

In the sync loop, the fragment builds one `generateViewMSDSUrl` address in two places. The first is the branch where `currentFilePosition == 0`. The second is the `else` branch, guarded by `currentFilePosition < files.size`. Both append `userName`, `password`, `apiKey`, `clientId` and `idTblMsdsU`, each passed through `URLEncoder.encode(..., "UTF-8")`. Both hand the finished string to `settingImpl.downloadFile` as its only argument. The two strings are identical apart from the position they read from, so the same edit goes into both.

I am dropping the `&password=` segment and passing `password` as a second argument to `downloadFile`. I considered stripping the parameter inside `downloadFile` by parsing the address, but that is brittle and hides where the credential comes from. Passing it explicitly matches the product screen, which now calls its presenter's `downloadFile` with the URL and then `password`. The catch is that `settingImpl.downloadFile`, and whatever repository or Retrofit call it uses, has to change to accept this argument and send it. It is probably sent in a POST body, going by the test helpers' switch from `Session.get` to `Session.post(query, password)`. That code still needs a look. The password now arrives raw instead of URL-encoded, so the layer that sends it must encode it exactly once. Otherwise passwords with `@`, `&` or `+` will break. The other arguments keep their current encoding.

For tests, the settings helper `confirmAgain` already posts the password separately. A sync test should check two things. The saved file must equal what `Session.post` returns for `generateViewMSDSUrl` with the password supplied separately. The requested address must contain no `password` parameter. It should also cover more than one file, so that both the first-file branch and the later-file branch are exercised.